In the lifecycle test, the check that no registered listener still belongs to the SyviLor plugin passes a boolean expression compared against false to assertTrue. When it fails, it reports only "expected true", not which plugin name it found. The check should be clearer and give a useful failure message.

Right now LifecycleTest loops over every HandlerList and every RegisteredListener and calls assertTrue on the result of getName().equals("SyviLor") compared to false. The logic is correct: it fails if any listener still belongs to SyviLor after the lifecycle step. But it is awkward to read, and a failure just says true was expected and false was found. Nobody can tell from that which plugin name was seen. I'll use assertNotEquals with "SyviLor" as the unexpected value and the plugin's actual name as the second argument. The meaning stays the same, and JUnit will now print the offending value.

I could write assertFalse on the equals call instead, but that still gives a bare boolean failure, so assertNotEquals is the better choice. I also need to add the static import for assertNotEquals. assertTrue is still used elsewhere in the file, so its import stays. The pending-task assertion before the loop is untouched. The test should keep asserting exactly the same invariant as before.